Turning an Event's XML string back into an object depends on the JVM's default character encoding. On platforms whose default is not UTF-8, non-ASCII characters in event fields come back corrupted or the parse fails. Deserialization should give the same result on every platform.

The unmarshalling path in Event takes the XML string and turns it into bytes with xml.getBytes(), which uses the platform default charset. It then feeds those bytes through a ByteArrayInputStream into an XMLInputFactory reader with DTD support turned off. XML without an encoding declaration, or with encoding="UTF-8", is read by the parser as UTF-8. So on a machine with a default like windows-1252, any accented or other non-ASCII character gets mangled, or produces a malformed-byte error.

The fix is to encode the string explicitly as UTF-8. Charset.forName("UTF-8") needs a java.nio.charset import on top of the java.io imports the class already has. Passing a charset object instead of the string "UTF-8" also means no checked UnsupportedEncodingException to deal with. Another option is to skip bytes entirely and hand the reader a StringReader. That is larger than needed, so I'll leave the stream setup alone. A test should round-trip an event containing non-ASCII text and check the value comes back unchanged, ideally with a non-UTF-8 default charset.